The code is full of bare numbers whose meaning a reader has to guess: the signed-range limits used when decoding HACCP values, request code 1220, sort orders 0/1/2, a tone volume of 100. These should become named values so the code is easier to read and maintain, with no change in behaviour.

When HaccpManager decodes a value as a signed integer, it uses the type code to choose the width. Type 3 is 16-bit, type 1 is 8-bit and type 5 is 32-bit. Each is compared against a literal: 32767, 127 or 2147483647. Those literals are exactly Short.MAX_VALUE, Byte.MAX_VALUE and Integer.MAX_VALUE. Using the JDK constants states the intent and keeps the values identical. I could instead rewrite the conversion as a cast to short or byte, but that changes more than this cleanup should, so I keep the subtraction arithmetic as it is.

The 32-bit branch is odd. Whether colint can ever exceed Integer.MAX_VALUE depends on how colint is declared, and colint + 1 - 1 leaves the value unchanged. That still needs a look, but not as part of this change.

A test should pin down the boundaries:
- 16-bit: 32767 stays positive, 32768 becomes -32768, and 65535 becomes -1.
- 8-bit: 127 stays positive, 128 becomes -128, and 255 becomes -1.

The same cleanup applies elsewhere: request code 1220, the sort-order values used in ServiceManager and Level1Activity, and the ToneGenerator volume.